The automation driver in app.ui2 no longer builds against the rest of the project. The canvas class has moved to another package, and the listener interface, monster type, persistent settings store, movement helper, HUD overlay state and effect check it relies on have all been renamed or moved. The driver should compile again and behave exactly as before. Every toggle must still save and load under the same key, the background colour and HUD painting options must still persist, and the relogin, return-to-position and fly-above routines must keep working.

AutoBot is the single static automation driver. runAutoTasks polls its flags, and its menu callback flips those flags. Right now it imports App from app.ui.main and implements Listener. Nearly every menu case persists a toggle with ConfigStore.putInt, and the initialiser loads colorBG with ConfigStore.getInt. handlePetMessage walks Level.monsters as Monster objects. The return, position-lock, TĐLT-buying and fly-above routines call GameState.stopMoving before GameState.moveTo. The ten-minute report reads ConfigData.messages[0], menu case 5 toggles ConfigData.paint, and the TĐLT item is reused only when SkillCheck.isActive(4387) is false.

The rest of the project has been reorganised around these names. App now lives in package main. The new MessageHandler fills Level.monsters with Mob instances, and App imports HudOverlay and Mob from app.ui2. So the cause is plain: AutoBot still points at types and members that are gone. I want a mechanical retarget and no redesign. Each old call gets its counterpart: main.App, ValueListener, Mob, Movement.stop(), HudOverlay.labels and HudOverlay.enabled, Commands.hasEffect(4387), and RecordStore2.saveByte and loadByte for persistence.

I could put a small adapter in front of RecordStore2 that keeps the putInt/getInt shape, and leave AutoBot alone. I'd rather not keep a second name for one store. Other classes have already moved to the new API, and an adapter would hide which store really holds the values. The keys stay exactly as they are: "colorBG", "paintBG", "paint", "cn", "bh", "gx", "mask", "goback", "xindau", "chodau", "thudau", "petAuto", "md", "catitem", "alogin", "autoBuyTDLT", "useTDLT". That way anything already saved still matches the key it was written under.

The main thing to watch is the colour values. Cases 10, 11 and 13 store numbers like 225225225, 999999 and a random value below 19154008 through a method named saveByte. I need to check what RecordStore2 actually keeps and returns for values that large before I trust the restored background colour. Case 13 writes and then reads the field back, so the field will always match whatever the store holds. Cases 9 to 11 set the field directly, though, and could drift from the stored value after a restart. GameState.readFlag still loads most toggles, so I also need to confirm it reads from the same store that saveByte writes to. Otherwise the toggles would save and never come back. In handlePetMessage the cast to Mob has to match what MessageHandler puts into Level.monsters. It also still relies on Mob having hp, hidden and status fields, and on Commands.scoreOf accepting a Mob. Those need a look.

Other files have to agree with this. ValueListener must declare the callback AutoBot already implements. Movement.stop must do what GameState.stopMoving did, which is halt the current walk before a new moveTo. HudOverlay.labels[0] must hold the report text that ConfigData.messages[0] held. The Static registry already lists AutoBot under id 59, so its cinitclone and clears hooks need to stay intact.

A test should toggle each menu case and check that the flag flips and that the matching key reads back as 1 or 0 after reinitialisation. It should cover the background cases 9 to 13 and check paintBG and the restored colorBG. It should check that the TĐLT item is used only while effect 4387 is absent and only on ticks divisible by 40. It should also feed a pet message starting with "Why" while mobs are loaded, so the Mob iteration actually runs.